Users can set a Location property pointing at a folder of their own table schema scripts (.rsd files), but the driver ignores it. A query such as SELECT userId FROM People, where People.rsd sits in that folder, still fails or falls through to view or catalog lookup. Only the built-in sys_ scripts are ever run. The driver should look in the Location folder first, matching the file name case-insensitively. It should run that script with the table name as input and expose the script's columns and row values. Its try/catch error handling should behave as written. This is what lets users define custom tables.

Today the query path in QueryService runs a script only when the name starts with "sys_" and SapScriptCatalog has a matching .RSD. Otherwise it goes to view definitions and the rest. The Location connection property is never consulted, so a user-defined schema has no effect. I need a lookup that lists the Location folder and matches table + ".rsd" with equalsIgnoreCase, because users may write the table name in any case. It reads the whole file and returns the text, or null when there is no such file, no property, or listFiles fails. An unreadable file should raise a QueryException naming the file rather than being silently skipped. The check runs before the sys_ branch, so a local script takes precedence over the catalog.

I reuse the existing script branch rather than building a new one. It already collects inputs from the WHERE clause, parses, runs, and derives columns with scriptColumns. For a schema script I also set "Table" on the input to the queried name, which the search operation probably needs. Rows coming back from the search operation probably carry their values under a "content_properties_" prefix, the same prefix the service-column path uses. So I set prefix in this branch. For ordinary columns, the row loop looks up the plain name first with hasValue and falls back to prefix + name. That way attributes the script sets directly, like note, still resolve.

There is a side effect in scriptColumns. It adds every plain attribute of every row as an extra column. With prefixed search results, that would flood the table with content_properties_* columns next to the declared attrs. I skip those prefixed names when the script has already declared columns. When it declares none, at most the first of them stays, so a bare script still exposes something. The sys_ scripts now also get the prefix. That seems harmless because of the plain-name-first lookup, but it needs a look against the existing sys_ tests.

The test should write People.rsd into a temp folder and pass Location. It should check that SELECT userId with a WHERE on a script-set attribute and LIMIT 2 returns the first two users. It should also pin down error handling. With a catch code of "*" and a bad password, the catch's values surface in the error, showing 'none'. With a non-matching code, the original 401 propagates. That proves the local script actually runs instead of the catalog or an unknown-table error.